The help screen pager adapter and its sibling classes use unhelpful parameter names such as `help_screen_activity` and a bare `i`. These are unclear and inconsistent with Java naming conventions. The names should be descriptive camelCase so the code reads clearly and matches the framework callbacks it implements.

In `HelpScreenPagerAdapter`, the constructor takes `help_screen_activity` and stores it in `activity`. `getItem(int i)` casts `activity.helpScreens.get(i)` to `HelpScreenFragment.HelpScreenFragmentBundle` and hands it to `HelpScreenFragment.newInstance`. Nothing is broken. The snake_case parameter clashes with Java style, and `i` hides that the value is the pager position. I'm renaming them to `helpScreenActivity` and `position`, matching the name the framework uses for `getItem`'s argument.

Renaming locals and parameters keeps the public surface unchanged. The `activity` field stays, the constructor signature types are the same, and the getItem override works as before. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing build and pager behaviour. To keep the naming consistent, I'm applying the same pass to the other help-screen classes: the layout listeners, `AutoSwipeTimer`, `HelpPageChangeListener` and the bundle creator's `newArray(size)`. Their logic also stays untouched.